The wallet top-up flow does not hang together. The funding use cases (airtime validation, bank-transfer funding, promo codes) call repository methods under names the repository does not offer. The repository calls remote methods under names the funding remote does not offer. It also reads the wrong field from the bank-transfer response when it builds the domain model.

There should be one top-up repository contract that the use cases and the implementation agree on. The implementation should call the remote's actual endpoints and return the code the user pays with, so that every funding path builds and behaves correctly.

Right now FundingRepositoryImpl implements FundingRepository, and it holds its card mapper as a DefaultEntityFactory. For validateTransaction it calls fundingRemote.validateTransaction. For the status check it calls fundingRemote.checkTransactionStatus. For the bank transfer it calls fundingRemote.fundWithBankTransfer and wraps entity.getDetails() in a TopupDomainModel. The consumers do not match any of this. AirtimeValidationUseCase calls repository.validate. FundingUseCase2 calls fundFromBank and passes an amount run through AmountFormatter.formatAmount, even though the repository takes a double. The cause is that the contract, the implementation, the remote and the mappers have each drifted under different names.

I want one interface, TopUpRepository, to be the shared contract. It exposes validateTransaction, checkTransactionStatus, fundWithBankTransfer(bankCode, double amount), chargeCard and applyPromoCode. The implementation and all three funding use cases should depend on it. The use cases should call validateTransaction and fundWithBankTransfer with the raw params.getAmount(). Inside the implementation, the remote calls become sendVerificationCode, checkFundCallbackStatus and fundWithBank, which I take to be the remote's real method names; I should still confirm each signature on FundingRemote. The card mapper field and its constructor parameter become the dedicated FundCardEntityMapper. The bank-transfer response is built from entity.getCode(), which matches how TopupEntityMapper reads TopupEntity.

The topupEntityMapper field and the checkNotNullExpressionValue text both hint that I could route the top-up through the mapper. I'm keeping the inline construction instead, because that is what the comment in fundWithBankTransfer documents and it keeps this change to wiring only. Using getCode makes the inline path give the same result the mapper would.

Some behaviour must stay as it is. The calls that need a user ID still throw IllegalStateException when none is stored, and they do so before the remote is touched. fundWithBankTransfer and applyPromoCode still send no user ID. Remote errors still pass through map unchanged. The comment in FundingUseCase2 still says the amount is formatted, so it needs a look now that the raw double goes through. The DI bindings that supply FundingRepository, or the old mapper type, probably need updating as well. A test should pin down four things: a missing user ID throws without any call to the remote, validateTransaction and checkTransactionStatus forward their arguments to the renamed remote methods, fundWithBankTransfer produces a TopupDomainModel carrying the entity's code, and the use case passes the unformatted amount through.